ZipModel holds the entry's time in a field named compressedSize. It also exposes a getCompressedSize() method that actually returns the entry time. Callers can easily treat a timestamp as a byte count, and anyone reading the class gets the wrong idea of what it stores. The model should store and expose the time under its real meaning and stop claiming to carry a compressed size.

Today ZipModel's constructor takes a first long argument named compressedSize and stores it in a field of that name. The Javadoc on getTime() says ZipListing passes the entry time in as that first long, and getTime() returns compressedSize. So the field really holds a time, and getCompressedSize() returns the same value under a misleading name. The parcel code writes and reads that field as the first long after the name, right before size. I rename the field and the constructor parameter to time, point getTime() at it, and update the constructor Javadoc to say the time, size and directory flag come from the arguments. Simply re-documenting the existing name would leave the trap in place, which is why I rename it instead.

I drop getCompressedSize() rather than keep it as an alias. Keeping it would go on advertising a value the class never holds. Any callers of it need a look, and they should probably switch to getTime(). The parcel layout keeps the same order and types, so already-parcelled instances still read back the same values. A test should round-trip a ZipModel through a Parcel and check that getTime(), getSize(), getName() and isDirectory() return the values passed in.